The hosts ad-block import-from-URL job no longer fits the rest of the hosts screen code. It types the enabled and disabled source states as lists while the screen now keeps them as sets. It also calls a refresh helper under an old name and relies on AdBlocker operations it never imports. The job should build again and keep every count and list in sync after an import.

Right now importHostsFromUrlJob takes enabledSources and disabledSources as MutableState<List<String>>. Elsewhere these states are held as Set<String>, as in ImportHostsFromUrlAction and HostsSourceToggleHandler, so the two types clash. After an import the job removes the URL from downloadJobs, calls adBlocker.saveHostsRules, and then refreshes through refreshHostsAdBlockState. The other handlers are moving to one shared refreshHostsState, and I want this job to use it too rather than keep its own variant. saveHostsRules and importHostsFromUrl appear to be extension functions in com.brimevo.core.adblock, so I need explicit imports for them.

The fix is to change the two parameters to Set<String>, import the two extensions, and call refreshHostsState with the same arguments. The order stays as it is: remove from downloadJobs on both success and failure, then save, then refresh, so the counts come from the rules just saved. Every caller of this job probably has to pass sets now, which needs checking. A test should confirm that once a URL import finishes, whether it succeeds or fails, the URL is gone from downloadJobs and the rule and source counts match the saved rules.